In the channel-selection popup's touch handler, the bounds of the popup content are stored in variables named as heights and widths even though they hold the top, bottom, left and right edges. That makes the tap-outside-to-dismiss check hard to read and easy to get wrong. Rename them so the code says what it means, with no change in behaviour.

The touch listener on mMenuView looks up R.id.rl_pop and reads its getTop, getBottom, getLeft and getRight into locals called height, height2, width1 and width2. On ACTION_UP it dismisses the popup when the event's y is above the top or below the bottom, or its x is left of the left edge or right of the right edge. These are edge coordinates, not sizes, so the names mislead anyone reading or changing the dismissal condition. I rename the four locals to top, bottom, left and right to match the getters they come from, and use the new names in the condition.

The comparisons stay strictly less-than and greater-than exactly as before, so a touch exactly on an edge still counts as inside. The repeated findViewById calls stay as they are, since this is a rename only. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should confirm that an ACTION_UP outside rl_pop still dismisses the popup and one inside does not.